When the dashboard comes back to the foreground while the question-of-the-day popup is still open, a second identical popup is stacked on top of the first. Because the popup cannot be cancelled, the user must close each copy in turn. Only one question-of-the-day popup should ever be visible at a time.

Right now the block that shows the question-of-the-day dialog checks only `pref.dayFlag == 1` and `pref.quickFlag == 0`. Each time it runs, it builds a fresh `Dialog`. That path runs again when the screen resumes, probably from the resume path, which is worth confirming. Neither flag changes just because a dialog is already up, so the block builds another one. Since `setCancelable(false)` is set, the extra copies can only be closed through the close or answer button.

I'll hold a reference to the dialog in a nullable field on the fragment and skip building a new one when that field's dialog `isShowing`. The check `qotdDialog?.isShowing != true` covers the never-shown (null) case and the already-dismissed case, so the popup still appears on later visits. I'd rather not change `dayFlag` or `quickFlag` for this. Those are stored preferences with their own meaning, and tying them to whether a window is on screen would leak UI state into settings. The field also keeps the dialog alive after the view is gone, so I should check whether it needs clearing or dismissing when the view is torn down. A test should resume the fragment twice with the popup open and expect one dialog. After the popup is dismissed, the next resume should show it again.